In FitSizeView, the value read from the corner_radius attribute is kept in a variable named `lift`. Nothing about that name says it is a corner radius. It is the fallback for all four per-corner radii and also takes part in the check that decides whether a new background is built. That makes the attribute handling hard to read and easy to misuse. The variable should be named for what it holds. FitSizeTextView uses the same pattern and should stay consistent with it. Behaviour must not change.

In the background-attribute parsing, FitSizeView reads bg_params_corner_radius into a float called `lift`, defaulting to 0. It then passes that value as the default to the four getDimension calls for corner_radius_left_top, right_top, left_bottom and right_bottom. It also adds `lift` to strokeWidth and the four corner radii, and only builds a new background when that sum is above 0. The comment above these lines already says corner_radius is the fallback for every per-corner radius, but the variable name hides this. A reader meeting `lift` in the sum has to trace it back to find out it is a radius.

I'm renaming it to `cornerRadius` to match the attribute and the comment. I considered dropping it from the sum, because each corner already falls back to it. That would be a behaviour change, though. With only corner_radius set, the sum stays positive either way. But if every corner is set explicitly to 0 while corner_radius is positive, the sum is above 0 today and a new background is built. Dropping the term would change that outcome. It could also be a negative dimension interacting with the others, so I'm keeping every term. This is a pure rename with the same reads, defaults and condition.

FitSizeTextView has the identical `lift` variable, feeding its `allR` sum. I'm renaming it there in the same way so the two views read alike. Since there is no behaviour change, existing behaviour is enough to guard it. A quick check should still confirm that a view with only corner_radius set gets rounded corners on all four sides, and that one with only a color set keeps its XML background.